ResultDispatcher is typed against unclear short names. It implements hv0, its callbacks are gv0 and hv0, it returns fy2.a, it checks parameters with r21.q, and it joins strings through ew.E0. A reader cannot tell that these are the standard Kotlin function, Unit, null-check and join helpers. Related classes are moving to the standard Kotlin types, so this class falls out of step with them. The class should use the well-known Kotlin runtime types and helpers directly, so that its contract is readable. Its dispatch behaviour must not change.

Today ResultDispatcher implements an interface called hv0 and holds an onFailure of type gv0 and an onSuccess of type hv0. From how they are used, gv0 is probably a no-argument function and hv0 a one-argument function. invoke() switches on mode, and the mode-0 and mode-1 branches return fy2.a. In mode 1 it calls r21.q(permissions, "permissions") and then scans the map's values. If the map is empty or every value is true, it calls onFailure. Otherwise it collects the keys mapped to false and joins them with ew.E0 using ", ", null, null, null, 62. The resulting string goes to onSuccess. None of this logic is wrong. The problem is that the opaque names hide the meaning. Sibling classes such as TagSectionContent and TagValueSheetContent are already being moved onto Function1, Function3, Unit.INSTANCE and Intrinsics.checkNotNullParameter.

I want to swap each opaque type for its standard equivalent and change nothing else. Specifically: hv0 becomes Function1, gv0 becomes Function0, fy2.a becomes Unit.INSTANCE, r21.q becomes Intrinsics.checkNotNullParameter, and ew.E0 becomes CollectionsKt.joinToString$default. I am keeping the same argument list to joinToString$default, including the mask 62, so that the separator and defaults match what E0 did. I could write a new local join or a local checkNotNull instead, but that would only add another unclear name. The sibling files already use the kotlin types directly, so I will follow them. I also need imports for Unit, Function0, Function1, Intrinsics and CollectionsKt.

Both constructors change their parameter types. The two-argument one defaults mode to 1, and the three-argument one takes onSuccess first. Their argument order stays the same. Call sites elsewhere that build a ResultDispatcher probably pass lambdas that are typed against the old names, so I need to check those. The modes other than 0 and 1, which expect a CacheDrawScope, are not touched. The mode-0 branch only changes its return value.

A test should pin down the following in mode 1. An empty map calls onFailure. An all-true map calls onFailure. A map with some false values calls onSuccess exactly once, with only the denied keys joined by ", " and no prefix or postfix. A null map should still throw from the parameter check. Each call should return Unit.INSTANCE.